The screen listing uncompleted processes no longer fits the rest of the app. It still targets old lifecycle hooks, injection calls, view interface and helper routines that the base activity and shared utilities no longer offer, so it does not build. Its toolbar binding points at an id the layout probably no longer uses, and the "add process" click handler has no view id, so tapping the button cannot reach the presenter. The screen should build, open with its toolbar and back button, keep its intent extras and margins, and start a new process when the add button is tapped.

The activity extends BaseMvpActivity with InspectionListPresenter4, SimpleNavigator and InspectionListView. Setup lives in initScreen, which injects through getComponent(), calls setupToolbar and then initBaseViews, and reads the intent extras into the presenter. createIntent goes through sc.a_2.c. One step when showing the result button uses rc.l_2.e to colour processButtonTextView. I cannot tell what those two names stand for. Margins come from a top-level dpToPx, and ProcessResultModel is imported from a models package. The sibling activities, ProcessActivity, SelectorActivity and InspectionNotPossibleActivity, are moving to one shared setup, and this screen should match it.

The fix is to bring the screen onto the same contract as those siblings. The lifecycle hook becomes initialize, injection goes through getAppComponent(), and the back arrow comes from enableBackButton() after setupToolbar, the same order the other screens use. Intent creation goes through IntentBuilder.createIntent with the same arrayOf pairs. The text colour is set directly with setTextColor, which says plainly what the old call was probably doing. The dp helper becomes DimensionUtils.dpToPx, and ProcessResultModel comes from app.model, where ProcessActivity already imports it. The view interface becomes UnCompletedProcessView. I still need to check that InspectionListPresenter4 is typed against UnCompletedProcessView and that everything the activity overrides is declared there.

The click handler is the part that changes behaviour. ButterKnife binds @OnClick to the ids it is given, and with no id the handler is attached to the bound view itself rather than to any button. I bind it to R.id.addProcessButton. The layout must actually contain that id, so I need to check select_uncompleted_process_activity. The presenter call also changes from addProcess() to onAddProcessClick(false). I need to confirm what the boolean controls in InspectionListPresenter4. My reading is that false means an ordinary user-started add rather than a forced one, but that has to be checked before relying on it. In the same way, the toolbar binding moves from R.id.mToolbar to R.id.toolbar, matching SelectorActivity and InspectionNotPossibleActivity. The shared layout probably exposes the toolbar under that id, and a stale id would fail when the views are bound.

I want to leave real behaviour untouched apart from the click. The extra keys in createIntent and the reads in initialize must still match: extra_inspection_id, extra_is_unsent, extra_is_new_inspection and the process type. The existing comments describe how missing extras fall back to defaults, and that mapping has to survive the rename of the hook. The margin code keeps truncating with toInt. As the comment notes, at density 2.0 that gives a 32 px top margin and a -16 px bottom margin, so only the helper's name changes, not the arithmetic. The drawables and colours on the result button stay the same.

Other files move in step. The sibling activities show the same renames, and the base activity, the component and the presenter have to provide initialize, getAppComponent, enableBackButton and onAddProcessClick. If any of those is missing or has a different signature, this file will not build, so I will check them rather than assume them.

A test should pin down three things. First, createIntent puts each value under its expected key, and initialize hands those values to the presenter, with the documented defaults when an extra is absent. Second, tapping the addProcessButton view calls onAddProcessClick(false) on the presenter exactly once. Third, at density 2.0 the dynamic form layout gets a top margin of 32 and a bottom margin of -16. A smoke test that launches the activity would also catch a wrong toolbar id at bind time.